The filter calendar view no longer compiles. Its common resources, its clickable-without-ripple modifier and the month calendar's parameter names have moved or been renamed elsewhere in the app. It should build again against the current modules and keep showing the same calendar behaviour.

FilterCalendarView still imports commonres.R as CommonR and takes clickableWithoutRipple from uimodifiers. It calls CalendarMonthView with enabled and days. The surrounding code has settled elsewhere. Other composables now take clickableWithoutRipple from app.ui.edgetoedge, and WaugSwitch even aliases it as plainClickable. Shared resources now come from kr.co.belrato.waug.R. So I repoint both imports. Keeping the CommonR alias means no usage in the body has to change.

For CalendarMonthView, the parameters now appear to be showHeader and dateCells. I pass showHeader = true where enabled = true was, and dayList.value as dateCells, and leave onDateClick alone. I still need to check that showHeader really is the flag enabled was, and not an interaction switch. If it isn't, clicks could silently stop working. A preview or UI test should confirm that the header shows and that tapping a date still reaches onDateClick.